The splash-screen test for the welcome screen only checks timing and navigation. It never checks that the opening image actually appears. If the splash image stops rendering, the test still passes. The test should fail whenever the welcome screen shows an empty opening image.

StartTest launches PENsGeminiV1b and takes the intent it starts. It uses that intent to build GeminiStart. It then idles the main looper for 1900 ms and asserts that no activity has started yet. So the test covers the splash delay and the hand-off, but not what the splash looks like. A broken or missing drawable on the splash ImageView would go unnoticed. That can happen through a bad resource reference or a layout that never sets the image.

I'll add a check right after the activity is set up. It finds the view by hk.velrizo.geminiv1b.R.id.splash_opening, casts it to ImageView, and asserts that getDrawable() is not null. That needs the assertNotNull and ImageView imports. Checking the drawable is better than checking visibility, because an empty ImageView can still be visible. The R class comes from the library package, since that is where GeminiStart lives. If the id were missing, the lookup would return null and the test would fail with a NullPointerException. That is still a failure, just a less clear one. The timing assertions stay as they are.